Every stored-ids store (My Activities, My Performers, My Locations) writes its own pair of hand-written JSON conversions for its id type. Each store should only have to say what type its ids are. Conversion to and from the stored JSON array should happen in one shared place, so stores stay short and consistent.

Today MyActivitiesStore extends StoredIdsStore<Long> and overrides toJson to wrap the id in a JsonPrimitive. It overrides fromJson to read longOrNull. The string-id stores do the same with isString and content. The base class parses the stored text itself and keeps its own map of MutableStateFlows keyed by storage and key. I am reworking the base to hold its set through the storage scope's shared stored value using SetSerializer, so it needs a KSerializer<T> instead of per-type JSON hooks. The hooks become abstract members that no longer exist, so every subclass must change at the same time.

For this store that means passing Long.serializer() to the base constructor. The two overrides go, and so do the JsonPrimitive and longOrNull imports. remoteStateEntry stays unchanged. One edge case differs. The old fromJson dropped a single bad element, while the serializer probably rejects the whole stored array instead. A test should check that a stored [3,7] still reads back as {3,7} under "myActivityIds".